The input stream variables that copy ADI resources and load the summary properties use cryptic names (indato, isdoc). They should get one clear name, in Spanish like the rest of the code, so the resource-copy and property-loading paths read consistently and are easier to maintain. Behaviour must stay the same.

In TalonResumenADI, each resource name is looked up under /resources/ with getResourceAsStream, held in a local called indato, and passed to DimmFilesUtil.inputStreamToFile along with DIMM_RECURSOS_ADI. In DimmFilesUtil, the properties loader opens a FileInputStream into a local called isdoc, loads it into a Properties object and closes it. Neither name says much, and the two spots use different abbreviations for the same idea. I am calling both entrada, which matches the Spanish naming used around them, such as propiedades and recurso. This is a pure rename of locals. Nothing else references them, so no signatures or callers change.

I am not touching behaviour. The null return from getResourceAsStream when a resource is missing is still passed on as before. The properties loader still closes its stream only on the normal path. Both are worth a separate look, but I am keeping them out of this change. A test only needs to confirm that resources are still copied and the properties still load.